Widget code calls helpers on the shared utility class c_2 through one-letter names such as o and w. A reader cannot tell what these calls do without opening the helper. The wanted outcome is that these helpers have descriptive names that say what they do, and that every widget calls them by those names. Drawing and logging behaviour must stay exactly as it is.

In PathIconWidget5 there are two such calls. After the resize, the widget runs c_2.o with the span string from PathDrawUtils.buildNumberedString, the spanX and spanY values and the "WIDGET_RESIZE" tag, so o is probably a logging helper that joins the pieces. In the layout pass, c_2.w takes contentRect and the factors 0.01F and 0.49F and returns outerPadding, so it is probably a width-scaled size. I'm naming them by role, logPair and scaledWidth. I'm renaming the helpers on the shared class rather than wrapping them in a local alias in each widget, because then the rename is done once and every widget reads the same way.

Because the helpers are shared, every caller has to move together. That includes FactWidget, AnalogClockWidget, DotClockWidget, AnalogClockWidget7 and probably other files too. The same pass renames r to addWidthPart, l to drawPath, and A and q to oppositeX and oppositeY. Argument order and types stay the same, so any test only needs to confirm that the resize log message and the computed padding are the same as before.